Several composables read theme colours by casting the value from the colors composition local to x.a0_2 and then calling accessors on it. The casts are repeated at every call site. Wanted: one uniform way to read these colours, so call sites stop depending on the cast.

Today the content lambda builds a fill-max-size modifier and reads the background colour by consuming localColors through the composer. It casts the result to x.a0_2 and calls a() on it, then passes that long into x.r0_2.i together with the nested ContentLambda of kind 0. Other places use the same pattern with e() and c() for container and content colours. Each caller has to know the concrete type. I want those reads to go through static accessors on x.a0_2 that take the consumed value directly, so this site becomes x.a0_2.a(...) applied to the value from l(localColors).

The accessors probably now take the raw local value and do the cast or lookup themselves. Where they are defined, and whether they handle an unexpected value, still needs a look. Every caller has to move over together: ThemedCardContent, ComposableLambdas, and the other affected files. Otherwise the mix of the old and new forms would not compile. The remaining arguments to x.r0_2.i stay as they are, including the 1205387365 key and the 1572870, 58 flags. A test should pin down that the rendered background, container and content colours still match the enclosing theme.